Student records lose data in two everyday cases. A memo containing a comma, such as "班长,团员", does not come back intact when the student is looked up. A blank line inside an import file breaks the import. Lookup should also still find the right student when another class has a student with the same name. Both records must survive unchanged.

My guess is that the student screen joins a row's columns with commas and splits them again when it fills the edit boxes. If so, a memo like "班长,团员" spills into the following field and 编辑框5 shows only "班长". The importer probably splits the file on newlines and expects every line to have the full set of comma fields, so an empty line either throws or adds a junk row. Related screens likely share the same fragile handling: the class log with commas in an entry, and attendance totals once a person's work rows are deleted. I still need to check those code paths.

Rather than escaping commas, I would read the columns straight from the query result. The importer should skip blank lines. In the test, I set the memo to contain a comma and add a second 张三 in 四班 with four empty fields. The lookup must still show 西湖路1号, the full memo, the right gender and the right photo. Import with a blank line between two records must still insert both students.